In ZipUtils, the method that reads the end-of-central-directory record puts its result in a local variable named `e`. That name reads like an exception or an entry and hides what the object is. The variable should get a name that says it holds the central directory, so the parsing code is easier to read, with no change in behaviour.

The loop walks `headerPos` backwards while it stays at or above `stopAtHeader`. When it finds the record, it skips two two-byte fields and builds a CentralDirectory. It then reads the directory size and then its offset, each as a little-endian int via `Integer.reverseBytes`, masks each with 0xFFFFFFFFL to keep it unsigned, and returns the object. The only problem is the one-letter name `e`. In Java that usually suggests a caught exception or a zip entry, not the directory itself. I'm renaming it to `dir`, which matches the type and stays short.

This is a rename of a local variable only. The read order, the skipped bytes, the masking and the return value all stay the same. Because the variable is local, nothing outside this method needs to change. No new test is needed. The existing tests that parse a zip's central directory size and offset should still pass unchanged.